When the database connection can't be opened, for example when the server is unreachable, several screens hit a NullPointerException on the trailing close call in their background data tasks. The real failure gets masked. These screens should handle a missing connection cleanly and report their usual failure message.

In this activity's background tasks, Conn is obtained from the connection helper and closed unconditionally after the query block. When no connection can be made, Conn is probably null. The query logic is mostly gated on a non-null connection, but the final Conn.close() still runs and throws a NullPointerException. That exception lands in the surrounding catch, so pesan gets the generic failure text for the wrong reason and the real cause stays hidden. The same pattern recurs in the other activities and fragments, including ConnCBG in a couple of places.

The smallest consistent fix is to guard each trailing close with a null check and leave the existing try/catch structure alone. Rewriting to try-with-resources or moving the close into a finally block would be cleaner, but it touches far more code across many files. Some branches already close Conn inside the success path and then close it again; closing an already-closed JDBC Connection has no effect, so that stays harmless. A test should simulate a null connection and check that no NullPointerException occurs and that isSuccess and pesan still reflect the failure.